On the level select, fire does not always open the level under the cursor. After turning the page with the keys or the arrow taps, or after coming back from winning the last level of a page, fire can open a level from a different page. The bonus select has the same fault. Winning the last level of a pack also goes straight back to the select, with no closing message or star total.

Fire should open exactly the level shown at the cursor on the page on screen. The last level of each pack should show the last message with the stars earned, and either soft key, pressed or tapped, should continue to that pack's select.

Today the level select builds its selected level from the saved slcLvl instead of from the cursor and page it restores. Each page turn then shifts that value by 20. If the stored value was already stale, every later turn stays stale, so fire can open a level that does not match what is drawn. The arrow taps reset the screen's own counters but not the ones kept on MainCanvas. The bonus select copies the cursor and never sets its selected level from it. I will fix all of this by deriving the level from pack, row and column (pack times 20, plus row times 4, plus column) when the screen is built, and setting it to the page's first level on every turn. Patching the plus and minus 20 arithmetic would not help, because it always starts from a value that can already be wrong.

The win path in ScreenGame has two gaps. It advances the pack after level 19 or 39 and resets counterY, but it leaves counterX where it was. It also ignores bonusPack, so winning bonus level 19 while slcPack is 0 would move the main select onto the next pack. Both branches need the bonusPack check and a reset of counterX. The win path also needs a branch for the last level of a pack: 59 for the main pack and 19 for the bonus pack. That branch should add up the stored star values for the pack and put the total into totalStars or totalBonusStars. It should then enter the last-message status, where either soft key calls the same return-to-select code, so that code becomes shared.

I will cover these in a new test job5 in the scores jobs test. A small helper saves a run of scores into a named store, so that 22 levels of the first pack are unlocked. A second helper presses fire, waits for the game screen and reads actualLevel. The test should check the following. Pressing down past the last row turns to pack 1, and fire there opens level 20. Reopening the select and going right then up returns to pack 0, where fire opens level 0. The two arrow rectangles, taken from rectItems, behave the same way. Moving three right and four down opens level 19, and winning it comes back on pack 1, where fire opens 20 and not something left over from counterX. Going up from there opens 0. Last, after one move on the bonus select and a reopen, fire opens bonus level 1.

A second test, job6, covers the last message. It stores 59 main levels at 3 stars. The first case wins level 59 with minScore and the second with highScore, and the expected totals are 178 and 180. The totals should be computed after the new score is recorded, which is why addScoreToTable runs first. The bonus cases seed scores10 with 19 levels just once, before the first bonus case, and expect 58 and then 60. The second bonus win probably replaces the stored result for level 19 rather than adding a new one; that needs confirming.

Each case expects Emulator.status() to be 7, which should be the new status's value, and I will check the constant matches. The cases alternate between the two soft-key codes and taps on the two item rectangles. Each one must land on the select that matches bonusPack.

One edge case remains. Fire on the bonus select now depends on the restored cursor, so MainCanvas.counterX and counterY must always hold valid values there, which they should since the select keeps them in range.